The refund detail screen calls the support action bar and fragment manager through opaque one-letter methods (f(), a(), b()), so nobody can tell what it does. It should use the readable AppCompat and FragmentManager API names, with the same behavior, so it can be maintained like the other activities.

Right now onCreate hides the action bar through supportActionBar.f(). It installs detailFragment with getSupportFragmentManager().a().b(R.id.content_layout, detailFragment).b(). Those single-letter calls are unclear, and they tie the code to names that other activities, such as the movie detail and search screens, are moving away from. Going by how the matching calls are being renamed there, f() is hide(), a() is beginTransaction(), the inner b(id, fragment) is replace(), and the trailing b() is commit(). Keeping the meaning exactly matters. This is replace followed by commit, not add followed by commitAllowingStateLoss, which ImagePreviewActivity uses for a different call shape.

Nothing about arguments changes. The bundle still carries "url" and "id", and the null check on supportActionBar stays. setContentView(R.layout.activity_empty) still runs before the transaction, so content_layout exists. A smoke test should open the screen with a url and id and check two things: the action bar is hidden, and the detail fragment is attached in content_layout with those arguments.